The codebase has misspelled or misleading identifiers that make it harder to read and to search. The public listener registration method on DataProvider is spelled "Cheng", and several locals say "today" when they hold a range start and end. Others say "ammount", "z" or "dest", or say "home" where they mean roaming. Fix the names across the app. Behaviour must not change.

DataProvider exposes addTrafficChengedListener, which appends to trafficChangedInterfaces. The typo leaks into every caller, for example MainFragment. In getDayDeviceReport and getDayAppReport, the two Calendars are named todaysCalendar and today. Yet "today" gets amount days added and becomes the end of the range passed to getDeviceReport and getAppReport, so the names mislead. I'll rename the method to addTrafficChangedListener and the calendars to start and end. The arguments stay in the same order.

The rename only works if every call site moves with it. I'll update MainFragment, and I still need to search the project for any other callers of the old method name. I'm deliberately not keeping a deprecated alias, because that would just keep the typo alive. The same pass fixes names in other classes: fireAlarmNotivication, deleteWiFiRreport, ammount, z becoming valid, dest becoming viewDestroyed, and the roam widgets in setStateRoamAlarmGUI that are currently named alarmHome*. No logic changes, so the main check is that everything compiles. A test should confirm that a registered listener still ends up in trafficChangedInterfaces, and that the day reports still query from now to now plus amount days.